The menu screens' onCreate code is hard to read and maintain. The layout-params locals are named params, params1 through params4, and the scaled logo height is named height2. None of these names says which view it belongs to, and the numbering does not even follow the order of the buttons. The root LinearLayout is also fetched through a redundant cast. I want these names to describe their purpose and the needless cast to go, consistently across the menu activities, with no change at all to layout, sizing or behaviour. Clearer code makes future edits to these screens less error-prone.

In PlayMenu.onCreate, I look up the root layout with findViewById on R.id.linear_layout2 and cast the result to LinearLayout. I then compute the logo height as Math.round(height*0.1) into a double named height2. I scale the logo drawable to the full width and that height, and build five ViewGroup.LayoutParams objects, all MATCH_PARENT by WRAP_CONTENT. These are params4 for the logo ImageView, and params, params1, params3 and params2 for the capitals, flags, all and maps buttons, in that order. The numbers say nothing about the views and are not even sequential in the order they are used. Someone reading guessButtonAll.setLayoutParams(params3) has to scan back to check that params3 was not shared or changed elsewhere.

The fix is purely a rename. Each params object gets a name tied to its view: logoParams, capitalsParams, flagsParams, allParams and mapsParams. height2 becomes logoHeight, which matches the existing comment describing the logo as a tenth of the screen height. I am keeping one LayoutParams object per view rather than sharing a single instance. Sharing would be a real behavioural question, because a view holds on to its params object. A rename alone keeps every object distinct, exactly as now, and every argument and value stays identical.

The cast on findViewById can go if the project compiles against an SDK where findViewById is generic. That is probably the case, given the same change is planned across the sibling activities, but the compile SDK level still needs confirming. If it is older, the unchecked return type would fail to compile and the cast would have to stay. The LayoutInflater cast in MainMenu stays either way, since getSystemService is not generic in that form.

For consistency I apply the same renaming in PlayMenu2, MainMenu and FlagQuizGame. PlayMenu2 gets logoHeight, logoParams, questions50Params, questions25Params and endlessParams. MainMenu gets logoHeight, logoParams, playParams and learnParams. FlagQuizGame only loses the findViewById cast. Applying a naming scheme in one activity but not its near-duplicates would leave the codebase more confusing than before. I also need to check that no other reference to the old names remains in each method. Java would catch an unresolved local at compile time, so a clean build settles that.

The edge cases carry over unchanged. logoHeight is still a double cast to int at the createScaledBitmap call. A screen under 5 px tall still rounds the height to 0 and makes createScaledBitmap throw, as the existing comments note. Text sizes for the buttons with renamed params still come from 7*screenInches. I am deliberately not touching that arithmetic or the comments around it. The goal is names only, and mixing a logic change into a rename makes both harder to review.

Since nothing observable changes, a test should confirm exactly that. After onCreate, the logo bitmap should be full screen width by the rounded tenth of the height. The logo and the four buttons should each have MATCH_PARENT width and WRAP_CONTENT height. Each button should keep its original click listener and text size. A compile of all four activities is the main guard, and a quick launch of each menu screen on a device or emulator confirms the layout looks unchanged.